Tests that drive the game canvas by hand cannot stop its frame thread reliably. The test host clears the running flag and sleeps, hoping the thread winds down. Also, a frame that ends with the game exiting still repaints. The thread should be stoppable and awaitable, and nothing should paint after exit.

Right now start() sets running and launches the frame thread anonymously with new Thread(this).start(), so nothing keeps a handle to it. The host can only set canvas.running to false and sleep 300 ms. That is a guess: if the thread is mid-sleep or mid-tick it may still run a frame while the test is ticking the canvas itself. tick() also always calls repaint() and serviceRepaints() after updating. When a frame's update makes the game exit (the exit screen's Back, or OK on more-games), running is probably cleared and the MIDlet torn down, yet we still ask the display to paint.

So I am keeping the thread in a field, loop, which the host can interrupt and join until isAlive() is false. That is deterministic, unlike a longer sleep. In tick() I wrap repaint and serviceRepaints in a check on running, but current.resetInput() still runs every frame. Tests for the quit paths should check that the MIDlet context is gone afterward without errors.